The Intel 8080 mnemonic tables in this assembler class wrap every operand-kind value in a redundant `(int)` cast, for example `(int)0x50000`, `(int)0x60000` and `(int)0x90003`. These are already int literals, so the casts add noise. They also make readers wonder whether some conversion is intended, and IDE and compiler lint tools flag them as unnecessary casts. Please tidy the tables so the literals appear plain. The encoded table contents and the assembler's output must stay exactly the same. This is purely a readability and warning cleanup.

Each table in this class is an `int[][]` whose rows hold an opcode, a zero column, and then a register or pair code, an operand-kind value, or both. The operand-kind value is 0x50000 for MVI and the immediate ALU forms (ADI, ACI, SUI, SBI, ANI, XRI, ORI, CPI) and for IN and OUT. It is 0x60000 for LDA, STA, LXI, LHLD, SHLD and all the jumps and calls. RST uses 0x90000 through 0x90007. Every one of these values is written as `(int)0x.....`, while the register-only tables such as ADD or CMP use bare literals like `{0x8f,0,7}`.

A hexadecimal literal without an `L` suffix is already of type int in Java, and 0x90007 is far below the int range. The cast therefore converts int to int. It changes no value and produces no different constant, which is why tooling reports it as unnecessary. The inconsistency with the bare-literal tables also suggests to a reader that something special is happening in the operand-kind column when nothing is.

The fix is to drop the cast and leave each hex literal as written. One alternative would be to introduce named constants for 0x50000, 0x60000 and the RST base. That might help readability, but it is a larger change, and I don't want to guess at names for encodings whose meaning is only described in the surrounding comments. Another option is to suppress the warning, but that leaves the misleading noise in place. Removing the casts keeps the tables visually aligned with the register tables and touches nothing else.

I need to be careful not to alter any digit, column order or row count while editing. That matters most in the RST table, where the comment says the last column is 0x90000 + k and the opcode is 0xc7 + 8 * k. Each row must keep its own suffix 0 through 7. The LXI row for SP keeps 19 in the register column, and the trailing comments such as `// OP16指定` and `// RST0-7の扱い` stay attached to their rows. The doc comments describing these columns remain accurate as written, because they refer to values and not to the cast.

Nothing outside these array initializers needs to change. The values are identical compile-time constants, so whatever code consumes these tables sees the same ints. I should still check whether any other tables in the class, outside the ranges I am editing, carry the same cast pattern, and apply the same treatment there for consistency.

Since the behavior is meant to be unchanged, a test would best pin down assembled bytes for a representative set of instructions. Useful cases are an MVI with an immediate, an immediate ALU op, LDA or a JMP with a 16-bit address, LXI SP, IN/OUT, and each RST 0 through 7. The test should confirm that the output matches the bytes produced before the edit. Comparing the table arrays element by element against expected values would also catch any accidental typo in the literals.